When a module's own Java sources declare EJBs through annotations, the annotated EJB model should use the name given in the annotation's `name` attribute as the bean's EJB name, and the class name only when no name is given. This should hold for `@Stateful`, `@Stateless` and `@MessageDriven` alike. Tools that resolve or list beans by EJB name depend on this being right.

A module with an EJB facet gets its annotated beans from the model behind `EjbCommonModelUtil.getAllEjbs(project, module, null)`. Each returned bean exposes `getEjbName().getValue()`. The rule wanted is the EJB one: an explicit `name` in the bean annotation wins, and otherwise the simple class name is used. I still need to check how the model reads annotation attributes from a module's plain Java text. The likely gap is that the `name` value is ignored, or read for some annotation kinds but not others, so `CartBean` would show up under its class name instead of "Basket". The fix belongs where the annotated bean's name is derived. It should read the annotation's `name` member for every session and message-driven annotation and fall back to the class name only when that member is missing.

The test writes three sources into a `shop` package: a stateful bean named "Basket", a message-driven bean named "Notes", and an unnamed stateless `PayBean`. It then adds the EJB facet and asserts the sorted list of names is exactly Basket, Notes, PayBean. That covers both the explicit-name case and the fallback case, with each of the three annotation kinds used once. The module is disposed in a `finally` block so the shared project stays clean for other tests. The earlier test already has the same `finally` disposal.